In ToolListFragment, the helpers that open the filter, frame and filter-adjust screens keep a local variable named `fragmentManager`, but it holds a FragmentTransaction and not a FragmentManager. Anyone reading these methods is likely to think a manager is being configured when a transaction is actually being built and committed. I want the local named after what it really holds, so the code can be read accurately. Behaviour must not change.

Right now showFilterFragment, showFrameFragment and the method that creates a FilterAdjustFragment with a "TYPE" argument all do the same thing. Each calls activity.getSupportFragmentManager().beginTransaction() and stores the result in a variable called `fragmentManager`. They then call replace on R.id.editor_container, addToBackStack(null) and commit on it. The type is FragmentTransaction, so the name just misleads. The fix is a plain rename to `transaction` in all three methods. The calls, the container id, the back-stack entry and the bundle handling for the adjust fragment stay the same. I'm not pulling the shared replace/addToBackStack/commit sequence into a helper, even though the three bodies suggest it. That would be a structural change beyond a naming fix, and the adjust variant also has to set arguments before the replace. The comment in showFilterFragment, about filter and frame fragments having no arguments bundle unlike showToolFragment, is still accurate and stays.

The variable is local in each method, so nothing outside the file depends on the name and nothing else has to change. Other files in the project are getting similar naming cleanups, such as `token` becoming `uri` in LoadAdTask, but those are independent. Behaviour is identical, so no new test is needed. A test that opens each screen and checks that the expected fragment sits in editor_container with a back-stack entry would already cover this.